The kebab menu and friend-delete listeners on the social profile screen need the disconnect button label and the related dialog strings (title, unfriend and go-back button texts) from the profile view model. Today these strings are private to the view model, so code elsewhere in the module cannot use them. They should be readable within the module without becoming fully public API.

In SocialProfileViewModel, the strings disconnectDialogTitle, unfriendButtonText, goBackButtonText and disconnectButtonText are resolved from localizationManager once and kept private. disconnectDialogMessage beside them is already public. KebabMenuItemClickListener reads the disconnect label off the fragment's view model (now reached through fragment.state) to label the menu entry. FriendDeleteClickListener probably needs the dialog strings when it builds the confirmation. Private members block all of that. I make the four internal rather than public so they stay inside the module and do not grow the public surface of an @AssistedInject class. I leave the values as they are, including the non-breaking-space padding on disconnectButtonText.

The listeners also change: they read the view model through fragment.state, DialogActionLambda takes its arguments in a new order, and createTooltip now takes text and delegate. Any other callers of those still need a look. A test should pin down that disconnectButtonText keeps the \u00A0 padding on both sides, and that the menu shows it for non-PRIVATE statuses.